When a new high score is accepted and the records are written, the saved game in progress gets overwritten. The live score and the current stage are written in place of the saved score and difficulty. The saved game should stay exactly as it was. A test should cover this.

The path in GameCanvas where records[0][0] is "true" resets the scroll flag and SaveData.bonus, then calls gameData.save with the canvas fields score and stage. Those belong to the running session, not to the stored game. So every time the high-score table is saved, the saved score becomes whatever is on screen, and the difficulty slot gets the stage number. The records need writing, but the rest of the save should be rewritten with its own values: gameData.score, gameData.scores[1], gameData.hp and gameData.difficulty. I pass the stored values back in rather than adding a records-only save, because save already takes everything and it keeps the change small.

In JobsTest I seed a saved game with score 120 and difficulty 3 before pressing LEFT_SOFT. After the records land, I assert that difficulty is still 3 and score is still 120, alongside the existing record and bonus checks. The saved hp and scores[1] are passed back the same way, but the test doesn't check them.